Across the app, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(SimpleDraweeView)` or `(RelativeLayout)`, even though the API is generic and infers the type. These casts add noise to every view holder and activity and trigger lint warnings about redundant casts. The goal is to remove them so view lookups read cleanly, with no change in behaviour.

In the flip list adapter's `getView`, when `convertView` is null I inflate `item_flip_list` and fill the `ViewHolder`. Every field is assigned with an explicit cast: `tv_news_heading_1`, `tv_news_desc`, the author, date, comments and views text views, `rel_flip_item`, and `image_news` as a `SimpleDraweeView`. With generic `findViewById`, the assignment target already fixes the type, so each cast is redundant. Dropping a cast leaves the runtime check in place. The compiler inserts one at the assignment, so a wrong view type still fails with a ClassCastException. The try/catch around `image_news` therefore still does what it did, and I leave it alone.

I prefer simply deleting the casts over, say, moving to view binding. The cleanup should stay mechanical and easy to review. The same edit applies to the other adapters and activities that cast `findViewById`, and to redundant casts like Fresco's controller builder. Where a call site has no typed target, as in a cast inside an `isChecked()` expression, the cast has to stay. No new test is needed. What should hold is that the project compiles and the list renders as before.